When adding a project, choosing a customer on the details tab does nothing for the contacts tab. The customer's sales rep has to be entered by hand, even though the edit screen for an existing project needs the same behaviour. The tabs on the add screen should be able to see the selected customer and fill in the sales rep from it. The add screen also has to keep building its add_project request and posting its project events in line with the request and event types the rest of the app now uses.

Right now the add-project screen holds a detailProjectFragment and a contactsProjectFragment. The only link between them through the activity is setAdapter, which passes a list and CusName to the contacts fragment. The details fragment knows which customer is selected, but the contacts fragment cannot reach it, and nothing can push a sales rep into the contacts tab. I'll follow the delegation pattern that is already there. The activity gets a getter that asks detailProjectFragment for the selected customer, and a setter that hands an Employee to contactsProjectFragment. ProjectPreviewActivity gets the same two methods, backed by its own edit layouts, so the shared fragments can call their host the same way in both places. I prefer this over having the fragments find each other directly or sending this over EventBus, because the rest of the screen already talks through the activity.

The getter can return null when no customer has been picked yet. Whatever calls it has to handle that, and setSalesRep has to accept being called before a customer exists. I still need to check that both fragments are created before either method can run.

The request-map and event changes are there so this file still compiles and stays consistent. The other screens that build requests (CrewSheetActivity, AddProjectDialogActivity, EditCustomerActivity and the preview's update_project) are moving to maps with Object values. So the add_project map becomes HashMap<String, Object>, and the values are still the same strings. DefaultEvent is now built without a type argument for refreshProjects and projectsADDED. That is probably tied to a change in DefaultEvent itself, which I need to confirm. A test should check three things: picking a customer on the add screen fills the sales rep on the contacts tab, having no selection does not crash, and add_project still sends op, user_id and company_id with both events still posted.